The custom views that read attributes from the shared TgCustomView styleable (ExamButtonView and its siblings) read them by hard-coded positions such as 6, 4 and 0. If the styleable's attribute order ever changes, these views quietly pick up the wrong attribute. The values should be looked up by attribute name so they stay correct.

Right now ExamButtonView calls obtainStyledAttributes with TgCustomView and reads the background at 6, the title at 4, the detail at 0, the right text at 2 and the right text color at 3. The right color falls back to #FFFFFF when it is unset. A comment ties these numbers to their roles. Those positions depend on how the build orders the styleable's attributes, which is probably alphabetical. Adding or renaming any attribute in TgCustomView would shift them. The result would be wrong or null values at runtime, with no compile error.

I'll use the generated TgCustomView_tg_background, _tg_title, _tg_detail, _tg_right_text and _tg_right_color constants, which always track the real order, and drop the index comments. The white default and the null-attrs path stay as they are. MineGridItemView, UserHomeCellView, TgVipCenterItemView and TgTitleView use the same numeric pattern, with TgTitleView also reading title and detail colors at 5 and 1, so they need the same treatment. A test could inflate each view with every attribute set and check that each lands in the right field. Unset colors should still get their defaults.